In MxEventBus's registration path, the lifecycle owner read from `callback.restrictLifecycleWK` sits in a local called `obj`, and the removal callback reuses that same vague name for its own value. Readers cannot tell at a glance that it is the owner keying `clients`. The code should name it for what it is, with no change in behaviour.

Today the registration code reads the weak reference once into `obj`. It warns and returns when that is null, and creates a synchronized inner map for it in `clients` if none exists. For an Activity or View it sets `removeEvent` to remove `eventClz` and then the whole entry. Finally it stores the callback under `eventClz`. The nearby comments already call this value "the owner", but the code says `obj`. Inside the `removeEvent` lambda, the `let` parameter is also named `obj`, so two different reads of the weak reference share one generic name.

I am renaming every use to `owner`, both the local and the `let` parameter, so the code matches the comments. The lambda's parameter still shadows the outer name. That is acceptable because both hold the same kind of value, a fresh read of the owner. Nothing else in the logic changes: the null check, the Activity/View test, and the map keys stay as they are. Tests should confirm the existing behaviour still holds. A null owner should log and skip registration. A second register for the same owner and event should replace the callback. For an Activity or View owner, `removeEvent` should drop the owner's entry.